The HTTP helpers in xutils and the request callbacks that use them in tempaccount are hard to read and maintain. The helper classes, their packages and the HttpUtils configuration methods carry opaque single-letter names. In the temp-login callback you cannot tell whether a check means "empty", "not empty" or "looks like an HTML page" without opening the helper. Give these helpers descriptive names and packages, including public names such as configTimeout and configDefaultHttpCacheExpiry on HttpUtils. Login, key fetch and key transform must keep behaving exactly as they do now, including their error codes and messages.

On success, TempLoginHttpCallback reads responseInfo.result as a string. It first asks e_2.c whether the text looks like an error page rather than data. If it does, the callback reports -6, with a message from d_2.a(context, code) only when d_2.a(text) finds a code above 0. Next, e_2.b gates the JSON parse, and e_2.b on suid decides whether onSuccess receives a TempUser. On failure it starts from the default "网络错误" and replaces that only when d_2.a(msg) yields a positive code. The logic is fine; the names hide it. d_2 even has two different operations that are both called a, told apart only by their parameters.

I want to rename in place rather than comment each call site or add aliases. Comments drift, and an alias class would leave two names for every check. So d_2 becomes HttpErrors, with getCode and getMessage. The string checks move to ResponseText as isEmpty, isNotEmpty and isMarkup, where isMarkup means non-empty text whose trimmed form starts with "<". The exception and response types move to the exception and http packages, and HttpMethod moves to http.client. I still need to confirm that the old e_2 checks meant exactly this, or behaviour could shift. One case to watch is a whitespace-only answer: isNotEmpty lets it through, so it reaches the JSON parse and probably fails there. Because isNotEmpty is simply !isEmpty, TransformKeyCallback's !e_2.a check stays equivalent.

Every importer has to follow the move: KeyFetchCallback, TransformKeyCallback, HttpCallback, HttpUtils and the tests. HttpUtils' two overloaded a methods become configDefaultHttpCacheExpiry and configTimeout, so any caller of them needs a look. Tests should pin down several cases. A markup answer carrying a 4xx/5xx status gives -6 with the getMessage text. An empty answer never reaches the JSON parse. A failure text that names no code keeps "网络错误".